When several alarm notifications are shown at once, tapping an older one, or its yes/no response actions, acts on the most recently posted alarm and not on the one the user tapped. Each notification's tap and response actions should stay tied to its own alarm, so users can answer or inspect the alarms one by one without mixing them up.

Today the tap intent for alarms that have an alarmId is a broadcast to AlarmNotificationDetailReceiver built with the fixed request code 10011 and FLAG_UPDATE_CURRENT. So every such notification shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. The response actions are built the same way. Their request code is the string resource id, responseResId, which keeps yes apart from no, but a later alarm still replaces the extras of an earlier alarm's yes and no. That is the cause. The fix is to make the request codes unique per alarm, and alarm.alarmNotificationId is the natural key because it already tells the notifications apart. I keep FLAG_UPDATE_CURRENT, since repeated posts of the same alarm should still refresh their own extras. The MainActivity path for alarms without an id can keep 10010, because it carries no alarm-specific data that needs to be kept apart.

For the response buttons I need one code per pair of alarm and response. I use 31 * alarmNotificationId + responseResId. Collisions are possible in theory, because resource ids are large, but with two fixed response ids they are very unlikely. I'm accepting that here and not packing the values more carefully. A test should post two alarms with different notification ids and check that each content intent and each yes/no action still carries its own alarm's extras after the second alarm is posted.